Today the table model can only be editable or read-only as a whole. Callers that used to mark single cells editable have nothing to call, so they cannot lock most of a table and leave a few cells open. Per-cell editability is needed again, as setCellEditable(row, column, editable).

ObjectTableModel extends DefaultTableModel. Its isCellEditable ignores row and column and just returns the modelEditable flag, so either every cell is editable or none is. The older per-cell form gave finer control, and callers probably still expect it. I will add setCellEditable(row, column, editable). It stores the coordinates in a HashSet of List.of(row, column), which gives a cheap key with value equality and needs no pair class. Once any cell has been set, even to false, a cellwise flag switches the model so that only cells in the set are editable. Cells never touched stay editable until the first call, so existing users of setModelEditable see no change. modelEditable still acts as a master switch on top of the set.

One edge case: the stored coordinates do not move when rows are inserted or removed. I accept that for the simple per-cell use. Callers of the old API probably need a look. Tests should cover three things: with no per-cell calls, isCellEditable follows setModelEditable. After setCellEditable(1, 2, true), only that cell is editable. Setting a cell to false after marking it true makes it read-only again.